The route step navigation in the map view model is named as if it changed floors or dismissed and closed something. onFloorUp and onFloorDown move the route one leg forward or back, and they emit DismissEvent and CloseEvent. Anyone reading the directions flow gets misled. The names should say what happens: moving to the next or previous route step or leg. Behaviour must not change.

Right now the directions card's two callbacks call onFloorDown and onFloorUp. Those call changeFloorBy(±1), which only wraps updateRouteStep. That function clamps the step to 1..legs.size with coerceIn. The handlers then set stateEvents to DismissEvent or CloseEvent. The activity handles those by calling renderer.nextLeg() or previousLeg() and then selecting that leg's floor. So "floor", "dismiss" and "close" are all wrong. The real action is leg stepping, and the floor change is only a side effect. I'll rename the helper to changeStepBy, the handlers to onNextStepClicked and onPreviousStepClicked, and the events to NextLegEvent and PreviousLegEvent. I'll keep the same pairing: +1 with next, −1 with previous.

The rename touches the sealed MapEvent class, the activity's RouteStepBinder wiring and its when branches, and the clamping comment that mentions onFloorUp. I should also search for other callers or tests that use the old names. Tests should pin down that next and previous still emit the matching leg event. They should also check that clamping still holds at step 1 and at the last leg.